The response readers match server strings to enum constants through two different names, so the comparison is inconsistent across generated readers. The order summary reader should match its fulfillment, review and order statuses the same way the other readers do, with decoding results unchanged.

Today the OrderSummary reader decodes three required fields, the FulfillmentStatus, ReviewStatus and OrderStatus at FIELDS[7] to FIELDS[9]. For each one it reads the string, fails at the !! if it is null, and searches values() for a constant whose rawValue equals it. Any string it does not recognise becomes UNKNOWN__. The other readers, such as OrderDetails and the PIM exception readers, are moving to one uniform property on each enum. On the enums I can see, that property is a getter that just returns rawValue. So I switch these three lookups to that property too, and they then use the same name as the matching lookups in OrderDetails. I keep find with the elvis fallback to UNKNOWN__, so the behaviour does not change.

I still need to confirm that FulfillmentStatus and ReviewStatus declare the new property, as OrderStatus now does. ChargeStatus at FIELDS[10] is nullable and stays on rawValue for now. Whether it should get the same accessor still needs a look. A test should check that a known string decodes to its constant for each of the three fields, and that an unrecognised string still decodes to UNKNOWN__.